In the API parameter builders, `feedParams` and `weeklyFeedParams` name their second argument `searchTerm`, but the value is sent as the "key" query parameter, not as a search term. The misleading name makes callers and readers think these methods do searches. The parameter names should say what the value actually is. Behaviour must not change.

Both `feedParams` and `weeklyFeedParams` take `(Context, String searchTerm, int start)`. They build a list of request parameters: "v" set to "2", "alt" set to "json", a one-based "start-index" from `start + 1`, and "max-results" from `AppConstants.pageSizeMedium`. The weekly variant also adds "time" set to "this_week". The string argument only ends up as the value of the "key" pair. The name `searchTerm` was probably carried over from a search-style builder elsewhere in the class. Since this is a feed key, not user search text, the name misleads anyone reading the code.

The fix is to rename the parameter to `key` in both methods and use it in the "key" pair. Nothing else changes. The signatures keep the same types and order, and Java call sites pass arguments by position, so callers need no edits. I'm not changing the method names or adding a key type, because the naming of the argument is the only confusing part. A test, if one is written, should check that the list each method returns still holds the same pairs with the same values, including the "key" entry.